On the personal-info authentication screen, three network requests silently do nothing when they fail. The user gets no feedback and doesn't know the action didn't go through. Each failure should show the same "网络连接异常!" message that other screens are starting to show.

In AuthenticationPersonInfoActivity, three GsonCallback handlers have empty onError bodies. When a request fails at the network level, the callback returns without doing anything, so the screen just stays as it is with no hint of what happened. I'll fill each of the three onError methods with showToast("网络连接异常!"). That matches what's going into the wallet, appeal, public praise and master-confirm screens in the same effort. Keeping the same wording everywhere makes the app consistent, and I'm not touching any layout state.

I won't pull this into a shared base callback. That would reach well beyond this screen, and the other activities already repeat the call inline. I'll leave the onResponse paths alone. Whether any of these flows shows a wait dialog that onError should also hide still needs a look. A test should force each request to fail and assert that the toast appears.